The multi-view cloud playback test picks "yesterday" on the timing dialog's calendar by tapping the cell whose text is today's day-of-month minus one. On the 1st of a month it taps day 1 instead. It can also hit a wrong cell that shows the same number from the neighbouring month. The test should pick the real previous day on any date, so it stops failing on month boundaries.

Right now the test reads Calendar.DAY_OF_MONTH, subtracts one (or keeps 1 on the first), and uses find to match that number as text inside calendarView. That breaks in two ways. On the 1st, yesterday is in the previous month, so tapping "1" selects today, and the later assertions about yesterday's cloud content may not hold. A text match can also land on a leading cell from the month before, because the grid begins on the Sunday of the month's first week.

AlertByCameraListTest already has a pickDay helper. It switches the calendar to month view and pages the header back until the target month shows. I'll widen its visibility and have it pick the cell by position rather than by text: the first day's weekday offset plus the day of the month, with an assertion that the label matches. Here I build yesterday with Calendar.add(DAY_OF_MONTH, -1) and pass its millis, which handles month and year rollover. CloudVideoTest has the same bug and needs the same fix.